In FolderListFragment, the constant `PAGE` holds the number of folders fetched per request. The fragment also tracks a page number in `mPage` and has `STARTING_PAGE`, so the name reads like a page index. The constant should be renamed so its name says it is the page size, which makes the gallery-list query easier to read.

Today `PAGE` is 10, and its doc comment says it is ten folders per request. It fills the `limit=%d` slot of the gallery-list URL, and `mPage` fills `page=%d`. With `STARTING_PAGE` close by, `PAGE` next to `mPage` invites someone to use it as a page number. I'm renaming it to `PAGE_SIZE` because that matches what the doc comment says and what the `limit` parameter means. I'm not changing the comment, since it is already correct.

Behaviour stays the same. The value is still 10 and the format string is untouched, so with `mPage` at 3 the URL still ends in limit=10&page=3. The constant is private static, so the only uses to update are in this class. The URL built in the request method is the one I know of, but I should check the rest of the class for others. No new test is needed. Any existing check that the built URL carries limit=10 and the current page should still pass.